On the date and time settings screen, the time is shifted by the device's timezone offset but the date is not. Near midnight the screen shows the right hour on the wrong day. The running clock also never moves the date past midnight. Worse, the time and date pickers open at the raw device values rather than what the screen shows, and whatever the user picks is sent to the device without removing the offset. The screen should show the device clock correctly in its configured zone, date included, and picking a time or date should set exactly what the user chose.

Today the shift happens in two places, the tick handler and the reply to the time get. Both add `timezone` to the hour and wrap it once into 0..23 with an if/else. Both call `updateDate` with the date unchanged. With an offset of 8 and a device hour of 20, the screen shows 04 on the previous day. The wrap also only works for an offset between -24 and 24. In the tick rollover, when `hour` reaches 24 it goes back to 0 and `day` stays the same. So a screen left open across midnight keeps the old date even in the device's own frame.

The pickers have the mirror-image problem. `onCreateDialog` seeds the date and time pickers from `ret_time_get`, which holds the unshifted device values. The listeners then copy the picked fields straight into `ctx_time_set` and into the views. So the picker opens at a time that differs from the screen by the offset. The value the user confirms is then read as device time, which is off by the same offset. Picking a time never touches the date, even when removing the offset would cross midnight.

I could keep the hand-written wrap and add day, month and year carries. But that means dealing with month lengths and leap years, which a calendar already does. I'll use a single helper that builds a UTC `Calendar` from the device fields, with months 1..12 mapped to 0-based, and adds `timezone` hours. I use UTC so the phone's own zone and its daylight-saving gaps never affect the arithmetic. A second helper shows a calendar in both views. Display then goes through those two helpers everywhere. In the tick rollover I'll increment `day` when the hour wraps. The calendar is lenient, so a day past the end of the month rolls into the next month when it is shifted, and I don't need to track `month` there.

For input, everything should work in the frame the screen shows. The pickers open at the current request shifted by the offset, not at `ret_time_get`. The time listener takes that shifted request, sets hour, minute and second, and passes it to a routine that shows it, subtracts the offset, and writes all six fields back into `ctx_time_set`. The date listener does the same with year, month and day, keeping the shown time. Choosing 02:30 in a +8 zone therefore correctly stores the previous device day. Seconds still come from `mCalendar` as before.

The picker now reads `ctx_time_set` before the `ret_time_get` null check. I need to confirm that object exists from `init` and holds the device time once the reply arrives. Otherwise the first dialog would open at zeros or fail. The flag handling and `removeDialog` calls stay as they are. Only the comment about rebuilding from `ret_time_get` has to change.

The test should pin down several things. The shown date and time are within a few seconds of real time in the configured zone, with no allowance for being a whole day off. The time picker opens at the hour and minute on screen. The date picker opens at the shown date. After picking 23:30 and 2025-06-01 in Beijing, the screen reads 2025-06-01 23:30. Reopening with Tokyo selected should show 2025-06-02 00:30, which proves the offset was removed before sending and the date carries over midnight.